UriStreamOpener has small redundancies that make it harder to read. Stream-opening methods store a new stream in a local variable only to return it on the next line, and getUriPath reads the scheme-specific part twice. Clean this up without changing behaviour.

When the target exists, the output and input openers build a FileOutputStream or FileInputStream from currentUri.getPath(), assign it to a local variable (fos or is), and return it at once. In getUriPath, str gets currentUri.getSchemeSpecificPart() and is then given the same call again, so the second call does nothing. None of this is a bug, but it adds noise for anyone reading the file. Static analysis would probably flag the double assignment and the locals that are returned right away.

The fix is to return each new stream directly and drop the repeated assignment. I keep the try/catch with ErrorLogger.log as it is, so an exception is still logged and falls through to whatever the method does next. This is a pure refactor, so no callers need to change. For tests, I want to pin down that streams still open for an existing file. I also want getUriPath to keep returning the text after the first colon at index 1 or later.